Loops over online players in BlockManager, and also in Board, TopList and GameManager, call each single Player `players`. Each element is one player, so the plural misleads readers. The loop variable should have a singular name that says what it holds, with no change in behaviour.

In BlockManager the code picks one random Material from GameManager.blockList. It then loops over Bukkit.getOnlinePlayers() with a loop variable called `players`. For each one it stores the block in materialMap under that player's UUID, calls Board.createBoard, and sends the translated "Game.Block" message. The plural name suggests a collection, but each iteration holds one Player. I rename it to `player` and update every use inside the loop body. This is purely a rename. The random pick, the map entries and the message text all stay the same.

The same plural name shows up in Board.TopList, TopList.CreateTopList and the removeBoard loop in GameManager. I rename those too so the code reads the same way everywhere. I check that no `player` variable already exists in any of these scopes, so the new name can't shadow or clash with one. No new test is needed. Existing behaviour should match, and a successful compile confirms every reference was updated.